The travel assistant section's button model types its actions as an untyped list (List<*>), so anything can be put in and consumers must cast. It should be typed as a list of framework action models, matching the other component UI models, so mistakes are caught at compile time.

Today TravelAssistantButtonModel declares actions as List<*>, and a KDoc comment on it says the element type is not checked. Anyone building the model can pass any list. Any handler that dispatches these actions probably has to cast or filter. The same looseness shows up across sibling components as List<*>, List<Any> and List<Any?>. Those are moving to List<ActionModel> from the framework's action model package. At the same time, domain models move to ActionDomain.

I'll import ActionModel, type actions as List<ActionModel>, and drop the comment because it would no longer be true. I'll keep the list non-nullable as it is now. I won't use a generic parameter or a sealed wrapper, because the framework type already exists and the other components use it. The mapper that fills this field still needs a look. It may now have to map domain actions to ActionModel instead of passing them through. Its tests should confirm the mapped list has the expected ActionModel elements.